Users still in onboarding who have no recorded start for the default-theme test get theme 2 forced on them every time this path runs. Any theme they pick later is overwritten. The default should be applied once, and after that the user's own choice should stay.

In BaseActivity the code reads the test start for KEY_AB_TEST_DEFAULT_THEME_SIMPLE. When it is 0 and the onboarding position is not 1000, it calls Settings.Themecolor.setTheme(this, 2). Nothing in that branch changes either condition, so the next pass takes the same branch and sets theme 2 again, wiping out a theme the user picked in the meantime. The guard on position 1000 already acts as the "done" marker. Nothing ever sets that marker on this path.

The smallest fix is to call SettingsHelper.Setup.setOnboardingPosition(this, 1000) right after the theme is applied, and to update the comment to explain why. I am choosing this over adding a new flag because the existing condition already uses this value. I still need to check whether other code reads the onboarding position and would react to a sudden jump to 1000, for example by skipping onboarding screens. The branch where a test start is non-zero stays as it is. A test should run this path twice with a start of 0: the first run sets theme 2 and stores position 1000, and after the user picks another theme, the second run leaves that theme alone.